The in-game overlays (quantity picker, message dialog, option grid, results list, key config, two-field dialog) carry unclear names: a base class called BaseScreen2, a constant boardMargin that really means the height of an input bar, and a drawing helper called drawRoundButtonAlt that draws panel frames. Rename these so readers can tell what each overlay is and how its sizes are worked out, with no change in behaviour.

QuantityPanel extends BaseScreen2. It places its Slider at y + 69 minus GameColors.boardMargin minus GameColors.padding, and paints its frame with BaseScreen.drawRoundButtonAlt. In MessageDialog and Host, boardMargin is used as the height of a single-line control such as the GameController bar in MessageDialog, so "margin" is misleading. drawRoundButtonAlt frames whole panels, not buttons. I am renaming the base class to OverlayPanel, the constant to barHeight and the helper to drawPanel. I prefer this to adding comments in each subclass, because the names are read all across the code. Values and geometry stay exactly as they are. In QuantityPanel the only edits are the superclass, the constant reference and the paint call. The labelY arithmetic and maxValue = 12 are not touched.

The other overlays need the same edits: OptionGrid, ResultsPanel, MessageDialog, KeyConfigScreen, and Host, which becomes TwoFieldDialog. MenuCommand2 becomes MenuCommand as well. I still need to check every other reference across the project so it compiles. A test should confirm the slider's y position and the painted frame are the same as before for a fixed screen size.